When the youth mode screen is opened while youth mode is already on, it immediately jumps to the main screen. That makes it impossible to reach the button that turns youth mode off. The screen should stay open when entered in youth mode. It should still go to the main screen right after the user has just switched youth mode on from the password page.

Right now setYouthState re-reads IS_YOUTH from UserInfoSharedPreferences and updates actvSure and actvState. It then calls goBack unconditionally. onResume calls setYouthState on every resume, and going by the current comment, goBack opens MainActivity whenever youth mode is on. A user who opens this page in youth mode, intending to close it, is bounced straight out. The navigation should happen only on a transition from off to on. Reacting to the flag's current value is the wrong trigger.

My plan is to seed the youth field in initVariables with the stored flag. That way it holds the state the page opened in. In setYouthState I will capture the previous value before re-reading, and call goBack only if it was false. The first onResume after opening in youth mode then stays put. An off-to-on switch made on the password page shows up on return as wasYouth false, so it still navigates. Returning after switching youth mode off leaves wasYouth true, so there is no jump. A test should cover three cases: opening with the flag true must not leave, resuming after the flag flips from false to true must open MainActivity, and opening with the flag false must reach goBack.